The video call screen in this activity sets view visibility, layout gravity, RelativeLayout rules, text colour and text size with bare integers like 0, 8, 13, 17, 2 and -1. Comments have to explain what each number means, and anyone reading or reviewing the privacy-mask editing, the control toggling or the video layout code has to translate them mentally. I want these calls to use the standard Android named values so the intent is clear at a glance. The screen must look and behave exactly as it does now.

The activity already works, but many places pass raw integers to framework APIs. `setControlsVisible` toggles `tv_callTime`, `tv_devName`, `linearMuteHangupParent` and `llNameCallDuration` with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. `enterPrivacyEdit`, the privacy title setup and the drag-surface preview code use the same numbers. The drawing-rect and texture layout code calls `addRule(13)`, and `layoutSurfaceView` and `layoutTextureView` set `params.gravity = 17`. The privacy title views get `setTextColor(-1)`, and the confirm button uses `setTextSize(2, 18.0F)`. Every one of these needs a comment or outside knowledge before it makes sense.

Nothing is broken at runtime. The cost is readability, and the risk is that someone edits a number by mistake: a 0 mistyped as 4 would silently become INVISIBLE. The fix is to replace each literal with the framework constant of the same value. That gives `View.VISIBLE` and `View.GONE` for visibility, `RelativeLayout.CENTER_IN_PARENT` for rule 13, `Gravity.CENTER` for 17, `Color.WHITE` for -1 and `TypedValue.COMPLEX_UNIT_SP` for unit 2. All of these are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as `show(view)` and `hide(view)`. I decided against it because it would add indirection for no gain, and the framework names are what Android developers expect to read.

Comments that only decode a number become redundant. I'll drop the "0 is VISIBLE and 8 is GONE" note. The text-size comment I'll shorten so it keeps the useful point that scaled pixels follow the user's font scale, without the number lookup. The comments next to the white text colour and the CENTER_IN_PARENT rule are harmless, and I'll leave them alone in this pass.

For imports, `TypedValue` is needed for `COMPLEX_UNIT_SP`. `Gravity` is already imported, and `Color` is already used through `Color.parseColor` for the fallback orange, so it resolves. `View` is probably already imported somewhere in this large activity, but I need to confirm it so `View.VISIBLE` compiles. `RelativeLayout` is already referenced for its `LayoutParams`.

I'm deliberately keeping the scope tight. `layoutSurfaceView` still builds `FrameLayout.LayoutParams(-1, textureWidth)`, where -1 means MATCH_PARENT. That could be named too, but it's a constructor dimension rather than the visibility, gravity, rule, colour and size cases I'm sweeping here. I'll leave it for a follow-up so this change stays easy to review. I also won't touch `exitPrivacyEdit` or other methods outside these spots unless the same pattern turns up while I'm working.

Since each constant equals the literal it replaces, the build is the main check. Beyond that, a quick manual pass on the call screen should confirm nothing looks different. The controls should still hide and show, and entering privacy edit should still hide the bottom bars and show `rectLayout` and the title with a white back arrow and label. The orange confirm text should stay at 18sp, the video and drag surfaces should stay centred, and the drawing rectangle should sit centred over the video. If there are UI tests on this screen, they should keep passing unchanged, which confirms the refactor is behaviour-neutral.